Code elsewhere calls the key-value table by names it does not have: create or newTable for a copy, rowCount or getLineCount for the count, wrap or split for a cell's line chain, hasColumn, setFormat, setRuled and others. Those callers fail to build. The table should answer to these names and behave exactly as its existing operations do, so callers need no rewrite.

Today KeyValueTable offers copyTable, getCount, getCellChain, hasCell, hasRow, the static rowHeight, getBounds, addColumn, setRowValue and setHeaderVisible. Callers probably use other spellings for the same operations, so the build fails on them. I could rename at every call site, but that spreads edits across many files. Instead I give the table thin delegating aliases in their own collapsed editor-fold at the end of the class, as BorderedBox gets. Each alias only forwards, so nothing new can drift from the existing logic. addMainColumn passes -1 as the third argument to addColumn. That is probably the "take the remaining width" case, which I still need to confirm. heightFor stays static because rowHeight is.

Some mappings need a look at their callers. columnCount forwards to getCount, which probably counts rows. getWidth returns the bounds Rectangle, not a number, so a caller that wants an int will not build against it. setRuled sets header visibility to the value it is given. If any of these reads wrongly in use, it must point at a different target. A test should check that each alias gives the same result or side effect as its target: the same count, an equal copy, the same chain for a given column and text, and the same bounds.